Every place that marks a record as changed locally and pending upload does it by writing the bare literal 0 into its sync-state field (Uestado). The meaning of that value is undocumented and easy to get wrong. It should be expressed the same readable, shared way everywhere, so the sync-state convention is clear and cannot drift.

In the profile edit fragment, when mChanged is set, the code calls mProfile.setUestado(0), then insertAndRefresh, then DataBaseUtils.update. The same pattern repeats for articulo, xarticulo, lista, shared and establecimiento across several DAOs, activities, fragments and an adapter. In each case, 0 means "not yet synchronised". Nothing in the code says so, and a future state value could easily get confused with it. I want one named constant on DaoSession, UESTADO_NO_SINCRO, with the value 0. DaoSession is already the shared entry point every caller reaches through getDaoSession(), so it is a natural home, and it avoids a separate constants class.

Behaviour has to stay identical: the stored value remains 0, and the order of the local write before DataBaseUtils.update does not change. Each touched file needs the DaoSession import unless it already lives in the dao package. A grep for remaining setUestado(0) calls, and for any sync code that compares Uestado against 0, still needs doing. A test could assert that a saved edited profile still carries Uestado 0.